The chemical dosage tables in DataEntry3 list several fungicide quantities that are wrong. Thiophanate methyl, carbendazim and hexaconazole are entered at "0.5" where the intended figure is "0.05". The second carbendazim entry reads "0.01" instead of "0.1". Aureofungin and copper sulphate read "0.05" instead of "0.02". Growers who follow these numbers would mix the wrong concentration, so the values need to match the intended recommendations. They also need to agree with the same entries in DataEntry1 and DataEntry2.

DataEntry3 builds its recommendation list one ChemicalItem at a time, setting an id, a name and a quantity string for each. The quantities are plain literals. Several of them are off by a factor of ten, and for aureofungin and copper sulphate the figure is simply different: entries 7, 9, 10, 13 and 24 carry "0.5", entry 18 carries "0.01", and entries 19 and 20 carry "0.05". Because DataEntry1 and DataEntry2 hold the same chemical entries with the same ids, they probably share these errors. I intend to correct all three so the three screens agree.

Pulling the quantities into a shared table would remove the duplication, and the repeated entries suggest that option. Still, this is a data correction, and the files build their lists independently. I am keeping it a literal-for-literal fix and leaving any consolidation for later. Names keep their trailing spaces, so "carbendazim " and "carbendazim  " stay distinct. I find entries by id, not by name, and do not touch the names. The comment in DataEntry2 that lists carbendazim's quantities as "0.5", "0.5", "0.01" and "0.5" will be stale afterwards. It should be updated to "0.05", "0.05", "0.1" and "0.05".

A test should pin the expected quantity for ids 7, 9, 10, 13, 18, 19, 20 and 24 in each DataEntry list. It should also assert that the three lists agree per id, so a future change to one file cannot drift from the others unnoticed.